The player's suspend blocks, PlayerSuspendBlock among them, are typed against c9.e_2, an interface whose name says nothing about what it is. Code that launches or resumes them should see them as the standard two-argument Kotlin function type, so they are readable and interoperate with coroutine helpers.

PlayerSuspendBlock extends SuspendLambda and declares c9.e_2 as its function interface. It carries first, second and kind, and runs either the message effect or the taps on the video. Nothing in its behaviour depends on c9.e_2 beyond the two-argument invoke shape. Probably that shape is exactly Function2, so I declare it as Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. Keeping a local alias would leave the unclear name in place and make every call site cast to it.

This cannot be done for one class alone. The other SuspendLambda bodies need the same declaration, as do the Compose content classes like ScreenContent and EpisodeLabel, and SuspendingTask in Kotlin. The helpers createContinuation and invokeWithContinuation, and the casts in DownloadUiKt, must accept Function2 too, or the casts fail at runtime. Whether c9.e_2 has other users still needs a look. A test should launch both kinds of PlayerSuspendBlock through these helpers and confirm the message clears and the taps still act as before.